In the salary approval dialog, the expenses amount is prefilled using the device locale. On devices with comma-decimal locales this gives text like "12,50", which likely fails to parse as a number when it is read back or submitted. The prefilled amount should always use a dot decimal separator. Separately, the dialog's log TAG carries the name of the wrong class and should name this dialog.

When fundDetail is bound, mEtExpenses is filled through String.format with Locale.getDefault() and "%.2f". Under a German or French locale that renders the amount with a comma separator. The field is an EditText, and its text is probably turned back into a number later with something like Double.parseDouble or BigDecimal, which rejects a comma. So I format this value with Locale.US to get a stable dot separator. I leave the hint label mTvExpensesHint on the default locale, because it only formats a string and no number. Another route would be to keep the locale and parse it locale-aware everywhere the text is read back. That touches more code and disagrees with whatever the backend expects, so a fixed locale is the smaller fix.

While I'm here, TAG is built from ExtraFundApproveDialogFragment, which is probably a copy-paste slip. Fragment lookups or logs keyed on TAG could then clash with the other dialog, so it should use this class's name. I still need to check whether any caller relied on the old TAG value. A test should set a comma-decimal default locale, bind a total_money such as 12.5, and assert the field reads "12.50".